When a picked or captured photo goes to the crop step, the crop app is given its output location twice: once as the output extra and once in the clip data that carries the grant flags. Both must refer to one identical location, so the grant covers exactly where the cropped image is written.

Right now the crop intent calls uriOf(outputFile) twice. The result goes once into MediaStore.EXTRA_OUTPUT and once into the ClipData built with ClipData.newRawUri. The comment says the grant flags reach the output only through the clip data. So the crop app's write permission depends on the clip-data URI being the same as the output URI. I still need to check uriOf. If it builds or registers a new URI on each call, or its result can vary, the grant may cover a different URI than the one the crop app writes to, and the write could fail or go to the wrong place.

The simplest fix is to call uriOf once, keep the result in a local Uri, and pass that same object to both the extra and the clip data. Making uriOf idempotent would also work, but it is more invasive. I expect nothing else needs to change, because the crop flags and start(intent, REQUEST_CROP) stay as they are. A test should check that the EXTRA_OUTPUT value and the clip data's first item URI are equal.